The monitor console controller is full of casts that do nothing. Some are doubled, like `(String[]) (String[])` on key-set arrays. Others convert values that already have the target type, such as the results of `findInRequest`, `getRequestController` and `ArrayList<String>.get`. They trigger redundant-cast warnings, hide which conversions actually matter, and make the code harder to read. The same doubled cast appears in the map-properties and options classes. I want these casts gone, with no change in behaviour: same lists returned, same requests found, same commands queued.

Right now the controller casts the result of `keySet().toArray(new String[0])` to `String[]` twice in a row in `getHostList` and `getRequests`. The second cast adds nothing. It also casts `m_Controller.getModel().findInRequest(...)` to `Request` in `getHosts4Request`, `isDisplayRequestOptions` and `deleteQueues`. It casts `getRequestController(...)` to `RequestController` in `continueRequest`, the status path, `startRequest`, `selectiveStart` and `stopRequest`. And it casts `arlTables.get(i)` to `String` where `arlTables` is declared `ArrayList<String>`. These casts are probably left over from before the return types were tightened or generics were added. Each one adds noise and a compiler warning, and none changes what runs.

My plan is simply to delete the redundant conversions and keep every call and variable as it is. I won't convert the raw `Map`, `ArrayList` and `Iterator` usages to generics here, even though that would remove the need for some casts more thoroughly. That would ripple into callers and into `Distribution` and `ModelUtil` signatures I would then have to check. Keeping the scope to "delete only casts that are provably no-ops" makes the change easy to review.

Which casts I keep matters. In `getHostList` I keep one `(String[])`, because `mapHosts` is a raw `Map` and `toArray` is then typed as returning `Object[]`. In `getRequests` I drop the cast entirely. `Arrays.asList` on an `Object[]` is fine for `arlRequests.addAll`, and the runtime array is still a `String[]`. For the `Request` and `RequestController` casts, removing them is only valid if `findInRequest` and `getRequestController` are declared to return those types. I'm inferring that from how they're used, and the compiler will confirm it. If either returns a supertype, the build fails, and I'd keep that cast. In `deleteQueues` the argument to `HandleRequestQueueDeleteCommand` loses its extra parentheses and cast, and the stray `objModel.findInRequest(strRequest).getDistribution()` statement stays as it is.

On edge cases, a cast on the result of `toArray(new String[0])` can never fail at runtime, because the returned array is a `String[]`. A non-String key would already throw `ArrayStoreException` inside `toArray`, which the comments in the other classes point out. So removing the duplicate cast neither adds nor hides a failure mode. A null from `findInRequest` is still handled by the existing `objRequest != null` checks in `getHosts4Request` and `isDisplayRequestOptions`. A null from `getRequestController` would still cause a NullPointerException at `reqController.new StartCommand`, just as it does now. A cast was never guarding against that.

The same doubled `(String[])(String[])` pattern appears in `MapPropertiesDetails` and in `OmniMonConOptions.loadOptions`/`saveOptions`, so I'll collapse those to a single cast as well. In those places the cast is still needed, because the maps are raw.

Since behaviour should be identical, a test should pin down the public results rather than the casts. It should check that `getHostList` returns all host keys, that `getRequests` still returns the sorted request names across distributions, and that `getHosts4Request` returns an empty list for an unknown request. It should also check that `selectiveStart` and table capture enable and disable still resolve the named tables from the server. A clean compile with the redundant-cast warnings gone for these lines is the other thing to confirm.